PurchaseManager still depends on the unclear single-letter billing callback type and calls its method `a` for purchase results. It also posts the reward work through an opaque static helper. Callers and PurchaseRewardTask cannot read or follow this code. The purchase flow should use a named, readable listener contract and the standard libGDX main-thread posting, with the reward behaviour kept the same.

Right now PurchaseManager implements `c.g.o.i.a`, keeps a `listener` field of that type, and takes one in `purchase`. Its callback is `a(String, boolean)`. On success it splits the product id into an item type and an amount and hands a PurchaseRewardTask to `c.a.a.e.a.a.a_5.j`. PurchaseRewardTask is moving to `PurchaseListener` and calls `onPurchaseResult` on the owner's listener. So PurchaseManager has to implement that same interface, or the field type and the callback no longer line up. I'll switch the interface, the field and the `purchase` parameter to `PurchaseListener`, and rename the override to `onPurchaseResult`. That opaque helper is probably libGDX's `Application.postRunnable`, so I'll post the task through `Gdx.app.postRunnable`. That matches the libGDX types now used across GameContext and the actors.

The `c.g.o.j.b` null check in `purchase` stays as it is for now. Everything that implemented or called the old interface needs a look, because any implementor still overriding `a` will stop compiling. The parsing of "adsfree.1" and the adFreeProducts loop stay the same. A test should check that a successful purchase posts exactly one reward task, and that the listener receives `onPurchaseResult` with the product name.